The countdown code in the main screen names its duration parameter and local variable `milli`, even though the value is read as seconds and multiplied by 1000 before it reaches the timer. A comment even has to warn about the mismatch. The names should describe the unit they actually hold, so readers stop misreading the timer length and no one feeds it real milliseconds by mistake.

In MainActivity, `setTimerLife(int milli)` passes `milli * 1000` to `CountDownTimer` with a one-second tick. The caller parses `player.getLastAddLife()` into a local `milli`, shows "Full" when it is zero, and otherwise starts the timer. The value is plainly seconds, and the existing comment admits the argument is in seconds "despite its name". The fix is to rename the parameter and the local to `seconds` and trim the comment so it no longer apologises for the name. I rename rather than switch the method to take real milliseconds and drop the `* 1000`. That would change the contract and every caller, and stored last-add-life values are probably seconds anyway.

Behaviour does not change. The null check still ignores a second call while a countdown is running, parseInt still throws on non-numeric input, and a large value can still overflow the int product. AchievementActivity has the same misnaming in `setTimerToUnlock` and in `onChangeLevel`, whose argument is a level, so I fix those too for consistency. Since this is a pure rename, a test only needs to pin down that a given number of seconds produces a timer of that many thousand milliseconds and that zero still shows "Full".